The responsive-state comparison and its callback flag have names that say the opposite of what they mean. The value is true when nothing changed, yet it is called "stateChanged", "configChanged" or "changeAttrs". This misleads implementers of the callback, so the names should state the real meaning.

Today applyConfiguration calls isStateChanged(currentState, previousState). Its own Javadoc says it returns true when the window, device, rom, category and model all match, and false when either state is null. The result goes to onResponsiveStateChanged as a boolean. The inline comment even admits that the flag is set when nothing changed "despite its name". Across files the parameter is named changeAttrs in the ResponsiveCallback interface and configChanged in GridDelegate. Both suggest the opposite of equality. Someone reading either one could easily branch the wrong way.

I could invert the return value so that it matches the old name. That would change behavior for every existing callback implementation, and the null case would flip too. Renaming keeps the semantics and only corrects the vocabulary. So I rename the method to isSameState and the local and parameters to sameState, update the interface Javadoc and GridDelegate's override, and drop the apologetic comment. isSameState is protected, so any subclasses that override or call it probably need the new name as well, and I should still check for them. A test should pin down that equal states give true, that a null current or previous state gives false, and that the same value reaches the callback.